When no molecule has been loaded, for example on a first start whose saved file is gone, touching the 3D view still runs the rotate and resize handling, and it should not. Touching the view with nothing loaded should do nothing. Pausing the view and saving a screenshot should also behave correctly.

The touch listener reads the action and goes straight into the switch over ACTION_DOWN, move and the other actions. That handling probably works on CProtMain.io_protein, which stays null when the startup load fails. My fix is to return true early when io_protein is null. Returning true keeps consuming the event, so nothing else reacts to a stray gesture. I'm putting the check in one place, before the switch, instead of guarding each case. The Bluetooth 'R' and 'S' commands in BTA need the same null guard. A test should point the preferences at a missing file, start the app, assert that io_protein is null, and then send down, move and up without a crash.

Two smaller fixes go in at the same time. onPause overrides the parent but never calls super.onPause(), so the GL thread probably isn't paused. I'll call it before setHTCStereoMode(true). In the screenshot save, close() only runs on the success path, so the stream leaks when compress or flush throws. Moving close() into a null-checked finally with its own catch fixes that.